The add-product state has two gaps. Possible duplicates are kept only as plain strings, which is too little for the duplicate warning to describe each match. The permission body also has no error value under the name it reads. Both should come from the same state, so the warning and the permission screen show what the state actually holds.

Today `ProductAddState.possibleDuplicates` is a `List<String>`, so whatever detects duplicates has to flatten each match into text. I am changing it to a list of `DuplicateInfo` records so each entry keeps its fields. The default stays an empty list. Every producer and consumer of this field has to move with it, and I still need to check them all. The duplicate check on the barcode path is probably one, along with the composable that renders the warning.

The permission body, `ModelLabelContent`, expects `permissionError`. The state only has `error`, the start's error. Its other aliases (`productAddPath`, `addProductMode`, `supportsWholesale`) are getters. I am writing this one as a body property initialised from `error`. That is still consistent, because `copy` runs the primary constructor again and re-evaluates the initialiser. Because the property sits outside the constructor, it stays out of `equals` and `toString`. A test should check that `permissionError` follows `error` after `copy`, and that `possibleDuplicates` defaults to empty.